When the profile list is scrolled and a row view that showed the delete-account button is reused for the logout button, the logout button keeps the delete-account tint and text colour. The logout button should always look the same as when freshly shown.

The view holder binds both row types to the same textViewTitle. For LOGOUT, bind only swaps in the rounded_button_logout drawable and sets a click listener. The DELETE_ACCOUNT branch probably sets a background tint and text colour, though I still need to check exactly what it touches. RecyclerView reuses holders, so once a holder has shown a delete-account row, those properties stay on the view. The logout drawable then gets tinted and the text keeps the wrong colour. The stale state survives rebinding, and nothing in the logout path resets it.

I'll store the view's original backgroundTintList and textColors in fields when the holder is created, straight after the binding. In the LOGOUT branch I'll restore them before setting the drawable. Capturing them from the inflated view keeps whatever the layout and theme define, so I don't hard-code colour values that would have to be kept in sync. If the layout sets no tint, the stored tint is null, and restoring null clears any tint left behind. Other row types set nothing and may still need a look. A test should bind one holder as DELETE_ACCOUNT, then rebind it as LOGOUT. The tint and text colours should then match those of a holder that has only ever been bound as LOGOUT.